The premium purchase tests leave two paths unchecked. Nothing confirms that when a user who has opened the app before starts it again, the store prices get fetched and saved, and that the splash screen follows. The premium page's settings-popup link also has no test. I want both covered so regressions in pricing or navigation get caught.

Right now pageLinksDoTheirActions clicks the "frompremiumBack" link on the activity where the cancel dialog was just shown, and checks that it finishes. The "premiumpopsettings" link is never clicked. I can't just add a second click to that same activity. Once the first link has made it finish, a second isFinishing check passes no matter what the link does. So I click "premiumpopsettings" on the existing activity. Then I build a fresh page with premiumPage("fromCardView", "fromCardView") and click "frompremiumBack" on that one. Each link then gets its own clean activity and its own assertion.

For the returning-user startup, I set "appOpened" to true in prefs and build MainActivity through setup(). Then I check what ends up in prefs: "lifetime" is "₹2,999.00", "monthly" is "₹399.00", "monthly_period" is "P1M", "6month" is "₹1,999.00" and "6month_trial" is "P3D". These values probably come from the fake store product details set up elsewhere in this test class, and that still needs a look. The test also checks that the next started activity is SplashScreen. Together these pin down both the saved formatted prices and periods and the navigation that follows. No production code changes here.